The job-level UI tests (class shared files, albums, profile, bulletins) each set up their own world. Every class registers its own teacher, creates its own class and joins a parent, and each keeps its own password constant ("secret12" in one, "123456" in others). Each also hand-builds multipart uploads and repeats the same Home-tile, started-activity and text-reading code. The copies are already drifting apart, and the plumbing hides what each test is actually checking. Setup and screen helpers should be shared, so that each test reads as the job a user does and every suite starts from the same fixtures.

Today the share-files test carries its own fixture. `teacherInClass` registers a fresh phone under the name "老师" plus the phone's last digits, creates a class called "共享" plus those digits, and logs in with a local `PASSWORD` of "secret12". The parent test goes further. It registers a parent, sends `/classes/subApplyClass` with identity 2, and approves it through `/classes/dealClassStatus` with state 1. The `upload` helper builds a multipart body by hand with a fixed boundary, posts it to `/files/upFiles`, checks that `errcode` is -1, and digs out `result.share_file`. `openFromHome` builds `HomeActivity`, idles the looper, takes child 4 of the home grid, and keeps pulling started intents until it finds `GroupShareActivity`.

The photo and document pick flows are written out twice, and the two copies already differ. The upload test asserts `ACTION_PICK` and that `SelectFileActivity` is finishing. The size-limit test does neither, but it idles the main looper after each pick. The album, profile and bulletin tests show the same pattern: their own password constants, their own registration and joins, their own multipart code and their own `text` helpers.

I'll move the common fixture into `AppTestCase`, since that is where `api`, `register`, `login`, `newPhone` and `waitFor` already live. That gives shared `teacherId`, `classId`, `parentPhone` and `PASSWORD`, a logged-in-teacher setup, a class-with-approved-parent setup, and one multipart `upload` that takes an endpoint, a field name and form pairs. It also gives small screen helpers: a Home tile by position, the next started activity of a given class, the title bar's button, returning a result to the caller, and `text`. A JUnit rule or a separate helper class would also work. But the tests already inherit their plumbing, and splitting it would mean passing fixture state around for no gain.

Locally, `shareFile` becomes a thin wrapper over the shared `upload` that picks out `share_file`. `uploadPhoto` and `uploadDocument` become the single place for the two pick flows, and both end by idling the looper. That means the size-limit test now also asserts `ACTION_PICK`, which is harmless. The explicit `isFinishing` check on `SelectFileActivity` leaves the test body. I need to look at whether the shared result-returning helper should keep that check, so the "picking a row closes the list" expectation isn't lost.

There are a few edge cases. The shared teacher has a fixed display name, so the uploader column assertion becomes the literal "王芳" instead of a phone-derived string. The started-activity helper must still skip unrelated intents, as the old loop did, because Home may start other things on launch. The shared `upload` probably needs to keep the `errcode` check, so that a bad setup fails loudly instead of producing a null `share_file`. The download-of-a-missing-file test still deletes through `/files/delFiles` using `teacherId` and `classId`, so those fields must be visible to subclasses. Unused imports (GridView, the HTTP and stream classes) go away here and in the other suites.

The other test classes have to move to the shared fixture in the same step, or their own fields will shadow the base ones. For example, the albums suite uses the shared logged-in teacher, and the profile suite uses the shared class-with-parent plus `text`. The behaviour the tests pin down must not change: the list shows name, uploader and date, and 21 files page for a parent who cannot edit. Over-3M photos and documents must show "照片超过3M无法上传" and "文件超过3M无法上传" and never "开始上传". Downloads save and open the file, deletion asks for confirmation first, and a download of a server-deleted file fails. Every suite should still pass against the same server once the fixtures are shared.